The automatic-offer screen can crash when the user leaves it before its background loading finishes. The loader posts UI updates back to the fragment to fill in the product total, activated quantity, bonus quantity, bonus total and the "notify me" buttons. If the fragment's view has already been torn down by then, the app throws a NullPointerException. When the view is no longer there, these late updates should simply be skipped. When the screen is still showing, the labels and buttons should be filled in exactly as they are today.

Two blocks in `CarregarOfertaAutomatica4` post work through `fragment.activity?.runOnUiThread`. Inside `with(fragment)`, each one reaches the widgets through `this.view!!.findViewById(...)`, two or more times per block. The `activity?.` call only covers the case where the fragment has no activity. It does nothing about the fragment's view being destroyed while the activity still exists, which is what happens when the user navigates away or the fragment is replaced while the loader is running. In that case `view` is null when the runnable executes, and the first `!!` throws.

I want each runnable to read `this.view` once at the top into a local `v`. If it is null, I leave with `return@runOnUiThread`, and every later lookup goes through `v`. The runnable runs on the main thread without a break, so a view that is non-null at the start stays valid for the rest of that block. One check per block is therefore enough, and it also removes the repeated property reads. I could use a check such as `isAdded`, but it does not directly promise a non-null view. Wrapping the code in a try/catch would also hide real errors. A plain null check on the view matches exactly the thing being dereferenced.

The guard has to go in both blocks: the one that sets the totals and "avisame" buttons, and the one that sets `quant_bonificada` and `total_produto_bonificado`. Either block can run after the view is gone. Everything else stays as it is: the string formatting, the price calculation, the `firstOrNull` lookup in `carrinhoCompras`, and the `estoque == "0"` checks. The `findViewById` calls for the TextViews are still non-null typed, so a layout missing one of those ids would still fail. That is a separate concern and I am not addressing it here.

A test should start the load, destroy the fragment's view before the UI runnables execute, and then confirm that no exception is thrown and that nothing is touched. A second test should keep the view alive and check that `total_produto`, `quant_ativada`, `quant_bonificada` and `total_produto_bonificado` get the same text as before. It should also check that the "avisame" buttons become visible when the matching stock is "0".